The onboarding guide page fragment does not compile. It declares its base fragment with a single type argument, but the base class needs a view-model type as well. Its Lottie animator listener overrides take nullable Animator parameters. On the second page it also writes to a layout-params property that does not exist. As a result the guide cannot be built or shown. Each page should display its image and play its animation. The second-style page should narrow the image to 85% of the width. The end of the last page's animation should hand off to the main screen.

GuideFragment today extends BaseFragment with only the binding type. The base now takes a binding and a view model, and this page has no state of its own, so the plain BaseViewModel is enough. A dedicated view model would add nothing. The animator listener overrides declare `Animator?`, which does not match the interface's non-null parameters. Kotlin treats that as not overriding, so the parameters have to become `Animator`. The bodies stay as they are. onAnimationEnd still reads `activity` into a local and calls onGuideAnimationEnd only when the host is an AppGuideActivity, and that local null check covers a fragment that has been detached. For style 2, the code casts to ConstraintLayout.LayoutParams and assigns `.85f` to `V`. It is unclear what `V` was meant to be. The property that fits "85% wide" is matchConstraintPercentWidth, so I set that.

Other parts have to fit around this. The fragment_guide layout needs to map to the Lottie binding in the binder mapper, and that binding's overrides need their real ViewDataBinding method names. AppGuideActivity creates the pages and calls onReceiveTag when a page resumes. A Robolectric test should check that the first page shows a drawable with nonzero width. It should also check that when the first page's animation ends, the activity is not finished and nothing is started. On the second page it should check that matchConstraintPercentWidth is 0.85. When the second page's animation ends, the activity should finish and MainActivity should be started.